The main menu's fields have misleading names. The PLAY button is called `titleLabel`, the settings dialog is `menuPanel`, the dim overlay is `sweetsLayer`, and the promotion panel is `rewardPanel`. The fields should be renamed to say what each one is, so that tests and menu code read correctly and are easier to maintain.

In MainMenuScreen, `titleLabel` is a TextButton built from `Localization.playLabels`, so it is really the play button. `menuPanel` is a CreditsScreen laid out as the settings dialog. `sweetsLayer` is a full-screen CheckBox that is shown only while that dialog is open. `rewardPanel` shows the served promotion. I am renaming these to `playButton`, `settingsDialog`, `dimmer` and `promoPanel`, and updating the class comment about touch order to match. The behaviour stays the same. This is only a rename, and it is better than adding comments next to the old names, because the callers are the ones that read badly.

Every reference has to move together, or compilation breaks. That covers MainMenuScreen, GameTestBase.openFirstLevel, and MainMenuTest, BackKeyTest, PromoTest and this settings test. In this test, the helper that opens settings should assert on and return `settingsDialog`, and tapping PLAY should use `playButton`. Any other uses in the project probably need a search. Because the rename keeps the same semantics, the existing tests are the check: if they pass unchanged apart from the names, nothing has regressed.